Page identifiers such as "ASKED" and "UPVOTED" are typed as raw string literals in each place they are used across the app. A typo in any one copy would quietly desynchronise what screens report and what gets stored. These names should come from one shared definition.

In AskedUpVotedFragment, getPage() returns "UPVOTED" when upvotedSwipeContainer is visible and "ASKED" otherwise. The same "ASKED" literal is also typed in AskedUpdatesListAdapter, both in the "page" field of the request payload and in qaVars.setPage. Other pages such as "SEARCH" and "My_Profile" are handled the same way elsewhere. None of these copies is checked against the others, so a typo in one would break matching without any compiler error. I am adding shared page-name constants to the Vars utility class, importing Vars here, and having getPage() return Vars.UPVOTED_PAGE or Vars.ASKED_PAGE. I prefer this over the QAVars constants that already exist, such as PROFILE_ASKED_PAGE. Those probably describe the next-question behaviour, not the page name sent to the server, so reusing them would blur the two ideas.

The constant values must stay exactly "ASKED" and "UPVOTED", because whatever receives them probably compares the literal strings. The visibility condition does not change. A test should check that getPage() still returns the same two strings for the visible and non-visible cases.